The folder picker for moving or copying pictures has several faults. When its setup runs again after the user has picked a folder, the choice and its label snap back to the default or passed-in folder. The free-space check counts only the first file on each volume, so a shortfall is missed or understated. The shortage text ends in a stray "/" when only internal storage is short. The card-related dialog reports the count of all pictures, not just the card ones. These should be fixed so users see correct targets, sizes and counts.

The setup block that builds the destination always overwrites selectDir with either the path from EXTRA_CURRENT_SELECT_DIR_NAME or the default folder name under PictureConstant.getBasePath, and it always writes folderName into the O8 TextView. If that block runs more than once, which it probably does when the screen is refreshed, the user's chosen folder is lost. I want to treat an empty selectDir as the first run: only then fill it in from the extra or the default and set the label. On later runs both stay as they are. I'd rather guard on selectDir's state than move the code elsewhere, because the same block also sets the title and click listeners, which should still refresh.

In the space check, sdNeedSize and internalNeedSize take map { File(it.path).length() }.firstOrNull() ?: 0L, so only one file's size counts. The comment above already describes a total need compared with free space on each volume, so summing the lengths is the fix. An empty list sums to 0, which matches the old fallback, so the branches that treat zero need as "nothing to move" behave the same.

The shortage message appends internalNeeded and then "/" unconditionally, so with no card shortage it ends in a dangling slash. The slash should only appear when sdNeeded is also above zero. The card-only case already has no leading separator, so no other change is needed there.

The dialog built near the end gets the folder name, the failed count, a flag comparing total with pictureList.size, and a count that is currently pictureList.size. Since that dialog is about the card-side items, the count should be sdItems.size; I still need to confirm what that parameter means in the dialog's signature. The comparison of total with pictureList.size stays as it is. Tests should cover a selection with several files on one volume, checking that the need is the sum; a case with only an internal shortage, checking there is no trailing slash; a case with both, checking one slash between the two sizes; a re-run of setup after picking a folder, checking selectDir and the label are kept; and the dialog count matching the number of card items.